If the popup's show animation on the home screen is cancelled, the popup still appears afterwards. This happens because the end callback runs after a cancel. A cancelled show animation should only clear the animating state and leave the popup hidden.

Right now PopupShowAnimatorListener's onAnimationCancel sets fragment.animating to false. Its comment says a cancel should not show the popup. But Android's Animator calls onAnimationEnd after onAnimationCancel. onAnimationEnd also clears animating and then goes on to use popupHolder and rootView to show the popup at Gravity.TOP | Gravity.LEFT. So the show step runs after a cancel anyway, and the comment's intent is lost. The fix I'll use is a canceled field on the listener, set in onAnimationCancel. onAnimationEnd still resets animating but returns early when the field is set. The alternative, removing the listener inside onAnimationCancel, depends on the animator's internals and is less clear.

RowAnimatorListener has the same cancel-then-end problem, so it gets the same guard. This matters because its cancel has already reset the grids. A test should cancel a running show animation and check that the popup is not showing and that animating is false.